The text and icons drawn on location bubbles pick between near black and white using a hand-tuned brightness formula with an arbitrary cutoff. On some bubble colours this picks the worse of the two, and the foreground is hard to read. The choice should go to whichever colour actually contrasts better with the bubble.

Today onBubble converts the bubble colour to ARGB and computes a weighted sum of the channels: 299/587/114 over 1000, on gamma-encoded values. It returns near black 0xFF1C1B1F when that sum exceeds 140, and white otherwise. That weighting is a perceived-brightness rule of thumb, not relative luminance, and the cutoff of 140 is not tied to any contrast measure. Mid-tone colours, saturated blues and greens in particular, can land on the side that gives the poorer contrast.

I'll use android.graphics.Color.luminance on the same ARGB value, which returns linearised relative luminance. The crossover where white and near black contrast about equally sits near 0.2, so luminance above 0.2f gets near black and anything else gets white. The two output colours stay as they are; only the decision changes. It is probably worth checking that alpha in the bubble colour does not skew the result. A test should run onBubble on black, white, and a few saturated mid-tones near the boundary, and check that each result matches the colour with the higher contrast ratio.